On the keyboard card settings screen, a failed save of the card reader or encryption setting still leaves the new value in the in-memory part object. The screen then no longer matches the device. When the device rejects or fails the change, the part should keep its previous values.

In `save` I flip a value on the shared `part` object before sending it. When `event` ends with "enable" I call `setCardReaderEnable(on)`, and otherwise I update the encryption. Then the save runs. If `saved` is false, the UI-thread callback shows `device_function_control_failed` and returns, but `part` keeps the mutated value. Anything that later reads `part`, such as a refresh of the selected state or another save that resends the whole part, then works from a value the device never accepted.

The simplest fix is to capture `getCardReaderEnable()` and `getEncryption()` before mutating, and restore both in the failure branch before the toast. I restore both fields instead of branching on `event`, because only one changed and resetting the other is harmless. An alternative is to mutate a copy and commit only on success. That would mean cloning the part, and the save call probably needs the mutated object, so snapshotting is less invasive. A test should force a failed save and check that both fields keep their original values, and that a successful save keeps the new value.